When the notifications list is empty and the user pulls up to load more, the app crashes. It should stay up, make no paging request and stop the load-more spinner. This matters most to a user who has no notifications yet.

Right now onLoadMore first refreshes the badges through presenter.onGetBadges(). It then reads the 通知時間 of the last item in notifyAdapter.getData() and uses it as the paging cursor for onUpdateNotifyUnread or onUpdateNotify, depending on isUnread. The existing comment already admits the flaw: with an empty list the index is size() - 1, which is -1, so get throws. There is no last time to page from, so the fix is to check for an empty list before isUnread is ever looked at. In that case I call finishLoadMore() on srlNotifyNotificationFragment and return. Without that call the SmartRefreshLayout would probably keep spinning, because no response ever arrives to end it.

I leave the badge refresh ahead of the guard so it still runs on an empty list. I also trim the old comment, since the guard now covers the -1 case. A test should start with an empty list in both the unread and the all modes, trigger load-more, and check three things: nothing throws, the refresh layout leaves the loading state, and no paging call reaches the backend.